After the activity is recreated, for example after rotation or after the process is restored, the mission-publishing screen's fields for its seven mission tabs no longer point at the fragments actually on screen. Actions that read from or call those fields then act on stale or missing fragments. The fields should always refer to the live tab fragments.

The pager adapter in CoPublishMissonActivity builds a fragment per position in getItem, which returns NullFragment for positions above 6. The activity probably keeps fantingFragment, jingtingFragment, ceshiFragment, shizhanFragment, qingjingFragment, zizhuFragment and wubuxuexiFragment as references to those tab fragments. When the FragmentManager restores fragments, the base adapter's instantiateItem reuses the existing instance and never calls getItem. Any field that getItem was meant to fill is then left null or pointing at an object that is never attached. I still need to check exactly where those fields are assigned today.

I'll override instantiateItem, call super, and when the returned object is a CourseCampMissionFragment, store it in the field matching positions 0 through 6. That path runs for both new and restored fragments, so it keeps the references correct without a separate FragmentManager lookup by tag. The instanceof check leaves any NullFragment alone. A test should recreate the activity and check that each field is the attached fragment at its position.